The upload loop in FileRequestBody's writeTo path uses opaque local names: the chunk array is bArr, the running byte count is j, and both caught throwables are th. That makes the progress-reporting logic and its comments hard to follow. Rename these locals to say what they hold, and keep the upload behaviour, progress values and error propagation exactly as they are.

Today the method reads the file in 2048-byte chunks. For each chunk it first posts a ProgressRunnable carrying the running total and the file length to a MainThreadHandler on the main looper. Then it advances the total by the bytes read and writes them to progressSink. At end of stream it closes the FileInputStream. On any failure the inner catch closes the stream and rethrows, and the outer catch passes the throwable through sneakyThrow. None of that is wrong. The trouble is that bArr, j and th tell a reader nothing, and the comment has to talk about "j advancing", which reads badly. I'm going to rename to buffer, uploaded and e, and reword the comment so it still says progress is posted before the total moves: a 5000-byte file posts 0, 2048 and 4096.

I also drop the explicit (long) cast on the add. The compound assignment widens the int on its own, so the result is the same. Nothing else in the control flow changes, and no other code can see these locals, so no callers need touching. The same kind of local cleanup is happening in other classes, such as ExoPlayerErrorReporter's listener. A behavioural test should still pin down the posted progress sequence for a multi-chunk file and check that the stream is closed when the sink throws.